DispatchTask is full of bare numeric literals passed to Android APIs: a thread priority of 10, layout params of -1 and -1, and a KeyEvent built from 0, 131 and -1. The comments around them only exist to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want these call sites to use the framework's named constants so their meaning is clear without the explanatory comments. Runtime behaviour must stay exactly the same: same priority, same layout size, same key event.

DispatchTask's run method switches on a case number. Three of its branches hand raw integers to Android APIs. Case 12 calls Process.setThreadPriority(10) before running the Runnable in arg, and a comment notes that 10 is the background priority. The splash branch sets new ViewGroup.LayoutParams(-1, -1) on splashView before adding it to viewGroup. The key-event branch dispatches new KeyEvent(uptime, uptime, 0, 131, 0, 0, -1, 0) to a KeyEventTarget, with a comment spelling out that this means key-down, key code 131, device id -1.

Nothing here is broken. The problem is readability, and the comments are a crutch for it. Each literal maps onto a framework constant with the same value. THREAD_PRIORITY_BACKGROUND is 10. ViewGroup.LayoutParams.MATCH_PARENT is -1. KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_F1 is 131. KeyCharacterMap.VIRTUAL_KEYBOARD is -1 and goes in the device-id slot. I swap each literal for its constant, add the KeyCharacterMap import, and shorten the comments so they say what the constants cannot, such as the fact that the priority stays set on the thread after the runnable finishes.

I could keep the numbers and make the comments better, but then the names and values could drift apart. Named constants are checked by the compiler and describe themselves. The risk is that a constant has the wrong value, for example MATCH_PARENT against the deprecated FILL_PARENT, or KEYCODE_F1 confused with a nearby key code. The values need to be checked before I rely on them. Repeat count, meta state and the final scan-code argument are 0 and have no obvious named constant, so they stay literal. Because the values are unchanged, no behaviour test is needed. If anything, a test could assert that the dispatched KeyEvent has action ACTION_DOWN, key code KEYCODE_F1 and device id VIRTUAL_KEYBOARD.